The loading-vehicle screen tags two presenter queries with a bare literal `2`: the match-containers query run before sealing, and the grid-list query for grid loading. The callbacks branch on that same `2` to tell the slide-to-unlock path from other callers. Nothing says what `2` means, and the two queries use it for unrelated purposes, so the request and callback sides can drift apart unnoticed. I want each query's unlock type named where it is sent and where it is checked. Behaviour must stay exactly as it is.

Today `checkMatchContainerbeforeSeal` calls `queryMatchContainers(mOmcsRequireId, 2)`. `onQueryMatchContainersResult` checks `type == 2` to reset `unlockView` and, on an exception, go on to `checkWeatherBeforeSeal`. The slide-unlock handler, when `getGridLoadVehicleSwitch()` is on, calls `getGridList(2, "")`. The grid-list result handler then tests `type == 2` several times. It uses it to decide whether an empty plan list goes on to `queryLoadDetail`, to choose between `grid_to_load_dlg_unlock` and `grid_to_load_dlg_init`, to reset `unlockView` before starting `GridLoadVehicleMainActivity`, and to run `queryLoadDetail` when the user declines. The only comment on the literal is the inline "解封", plus the note about "type 2 (the unlock path)".

The problem is readability and coupling, not behaviour. The same number means "sent from the slide-unlock flow" for two independent request channels. Other callers of these queries probably use other integers. With bare literals, a reader can't tell which values belong together, and changing one side leaves the other silently stale.

I will give each channel its own named constant instead of one shared "unlock" constant. The two values happen to match now, but they key different presenter methods and callbacks. Tying them together would suggest a coupling that doesn't exist and would block changing one later. The names describe the origin, the slide unlock, for the container query and the grid operation separately. An enum would be tidier, but the presenter contract takes and returns a plain `int`. Changing those signatures would spread the edit into the presenter and its other callers, which is more than this cleanup needs.

Both constants must resolve to exactly 2. The presenter probably echoes the type back unchanged, and any other code that still passes a literal 2 must keep working. I need to confirm the constants are declared in this class, or in something it inherits, with that value. I also need to check whether other call sites in the file pass 2, or other literals, to these two presenter methods, so that all sends of the unlock type use the name. The comments about "type 2" can stay but would read better referring to the name. Every comparison in both callbacks has to move over together. Missing one `type == 2` is harmless today but defeats the point.

A test should pin that the unlock flow sends the container-query and grid-list types as the values the callbacks recognise as unlock. Feeding those values back should reset `unlockView`, and for the grid case, show the unlock dialog string or go straight to `queryLoadDetail` on an empty list. Any other type should still get the init string and skip the reset.